Several activities call the business-hours repository and the duration rule store under names that differ from screen to screen, such as getDayMode, getDayType, getMaxGroupsPerDay and getGroupsPerDay, and the duration lookup uses getDuration with getDefaultRule. These calls need to line up with the accessor names the repository and store actually expose so the project builds again. Behaviour must not change: the open-hours check, the daily and hourly group and people limits, and the default duration shown when a party is added should all work exactly as before.

In the add-party picker, the default duration comes from DurationRuleStore. It uses the party's rule name, or the store's default when the name is empty, parses the stored value and turns it into a wheel index with value / 5 - 1. The date check takes a 0 (Sunday) to 6 (Saturday) weekday, reads the day's status from BusinessHoursRepository and, if that status equals "specific_hours" ignoring case, walks the hour entries. The capacity check reads four limits for the weekday: groups per day, people per day, groups per hour and people per hour. The problem is the names. Each activity seems to have grown its own spelling for the same accessor. The duration picker uses getDayType, the detail screen uses getGroupsPerDay, and this file uses getDayMode and getMaxGroupsPerDay. They cannot all match the repository.

The other screens are moving to getDayStatus and to getMgd, getMpd, getMgh and getMph, so I'll use those names here too rather than add alias methods to the repository. Aliases would keep every spelling alive, and the drift would continue. For the rule store I'll call getDurationForSize and getDefaultRuleId. One thing I still need to check is that getDefaultRuleId returns something getDurationForSize accepts in the same slot as a rule name. That matters because the empty-name fallback feeds it straight in. I also need to confirm that getDayStatus returns the same "specific_hours" vocabulary, and that the four limit getters use the same 0–6 weekday index and the same meaning for "no limit". Otherwise the comparisons after them would quietly change.

The index math and the skip of negative indexes stay as they are. Beyond this file, any remaining callers of the old names across the project still need a look. As for tests, a clean compile is the first bar. Past that, a test should pin down that a stored duration of 60 still selects index 11. It should check that a "specific_hours" day still rejects times outside its entries. And it should show that a day over its group or people limit still reports the first exceeded rule.